The receipt validation observers each name the same boolean differently: showCancel, isEditable, allowRetake, registerToast, useAlternate, flag, fromUpdate. None of these says what the value means, which is whether a new receipt is being added or an existing one edited. A single, accurate name would let maintainers follow the upload and update paths without guessing.

In this observer the constructor parameter is called showCancel. It is passed into NotCurrentMonthAlert, and its negation goes to bindActionButton as the third argument. Nothing here shows or cancels anything. The value comes from ReceiptFragment.observeValidation, where it is named fromUpdate and handed to six of the eight validation observers. Each observer gave it an unrelated name. That hides the fact that they all share one flag, and it makes the negations hard to check. The fragment's comment says the flag routes results to either the update path or the upload path. ReceiptCallbackObserver picks ReceiptOpenAction when the flag is true, and its new comment ties that to the upload action for a new receipt. So the clearest name is addNew: true for a new receipt, false when editing.

I will rename the flag only, with no change in behaviour. The cast from Any? to Receipt?, the skipping of null, and the negated third argument all stay as they are. The rename also has to reach NotCurrentMonthAlert, ReceiptObserver, ReceiptErrorObserver, ReceiptObserver3, ReceiptHugeAmountDialog, ReceiptCallbackObserver and the fragment's showNotCurrentMonthAlert and observeValidation, with their comments updated to match. ReceiptHugeAmountObserver and the confirm listeners probably need the same treatment. A test should pin down that addNew reaches the alert unchanged and that !addNew reaches bindActionButton.